In the course table list, rows sometimes show text that belongs to another course. When a recycled row is reused for a course the user has not signed in to, the evaluation button keeps the "查看评估" or "评价老师" label from the previous course instead of the layout's normal label. A course with no start or end time keeps the time range of whatever course used the row before. Each row should show only its own course's data, no matter how the list recycles views.

In `getView`, the adapter reuses `convertView` through the ViewHolder pattern. It only sets `tvEvaTeacher`'s text when `getSigninid()` is true, choosing "查看评估" or "评价老师" from `getEvaluateid()`. It only sets `tvTime2` when both `getStarttime()` and `getEndtime()` are non-null. When either condition is false, nothing is written, so a recycled view keeps the previous row's text. That is the stale-label bug.

The fix is to give each conditional an else branch that resets the view. For the time range, an empty string is enough. For the evaluation button, the right fallback is whatever text the layout defines, and I'd rather not hardcode a copy of it in Java. So when the holder is first created, I read `tvEvaTeacher.getText()` once, before any row has changed it, and keep it in a new `CharSequence` field on the holder. Capturing it at that point is what makes it the layout's text. Every later bind for a non-signed-in row restores that value. The comment above the block also needs updating to say what non-signed-in rows show.

Other views in the row may have the same issue and still need a look. Those set unconditionally, like `tvTeacherName`, are fine. A test should scroll or rebind one view across a signed-in, evaluated course and then a non-signed-in course, and assert that the label returns to the layout default. A second check should bind a row with times, then a row with a null start or end, and assert that `tvTime2` is empty.